In the audio cache service, several places build a new Intent into a local variable named `intent2`. In the broadcast receiver, one such place sits right next to the incoming `intent` it reads extras from. The name says nothing about what the object is for, whether a local broadcast to listeners or a start request for the cache updater service. That makes the receiver and the save-completion path harder to read and easy to misedit. I want these locals to have names that say their purpose. Behaviour must not change at all.

Today there are three spots where a fresh Intent lands in a variable called `intent2`. Two of them send local broadcasts through `localBroadcastManager`. One is the DOWNLOADING broadcast, sent after `addPendingDownload(fromUri)`. The other is the SAVED broadcast, sent after `lastSaveTime` is updated on a confirmed save. The third builds an explicit Intent for `AudioCacheUpdater` with the SET_DOWNLOADED action. It copies the received intent's extras into it, adds the cache filename, key and path, and hands it to `ContextCompat.startForegroundService`. Each object is built and used within a few lines and then dropped.

The trouble is purely readability. In the DOWNLOADED branch, the code does `intent2.putExtras(intent.getExtras())` under an `if (intent!=null)` check. At a glance it is easy to confuse the two intents, or to put an extra on the wrong one. The numeric suffix only says "another intent". It hides the important difference: some of these go to in-process listeners, and one starts a foreground service.

I'll name the two local-broadcast objects `broadcast` and the service start request `updaterIntent`. I considered longer names such as `downloadingBroadcast` and `savedBroadcast`. The action string set on the very next line already says which broadcast it is, and each variable lives in its own block, so plain `broadcast` is enough. I also considered pulling the broadcast construction into a helper. That would be a structural change, not a rename, and the two broadcasts carry different extras, so I'll leave it. The action and extra strings stay inline and unchanged, because listeners and `AudioCacheUpdater` match on those exact values.

Scoping needs a check. Each new name has to be unique within its block. It also must not shadow anything the surrounding code still needs. `broadcast` should probably not collide with any field or local of that name in the receiver or the save callback. I'll confirm that when compiling. The `final` modifier stays, in case these are captured by anything later in their blocks. The incoming `intent` keeps its name and its null check. Nothing about the order of calls changes. The DOWNLOADING broadcast still follows `addPendingDownload`. The SAVED broadcast still follows the `lastSaveTime` update and still comes before `savingFileName` is cleared.

No other file needs to change, because all three are method-local variables. If there are any other `intent2`-style locals elsewhere in this class outside these spots, they may be worth the same treatment. I'd still keep this change limited to these three so it stays easy to review.

Since behaviour should be identical, tests should pin the observable outputs rather than the names. On a download start, one broadcast with the DOWNLOADING action and the default category is sent, carrying FROM_URI and TO_PATH. When a download finishes with a non-empty cache name, URI and path, `AudioCacheUpdater` is started with SET_DOWNLOADED and the received extras plus the three explicit ones. That start must not happen when any of those values is null or empty. After a confirmed save, exactly one SAVED broadcast goes out with FILENAME set to the cache name. Existing tests covering these paths should pass unchanged.